The home-page and mall entity classes name their properties in PascalCase (ModuleType, Icon, ModuleBanner, CountDown and so on). This clashes with Kotlin naming conventions and with the rest of the codebase. The properties should use ordinary camelCase names with the same types, defaults and meaning.

MallModuleListEntity is a data class whose ten constructor properties all start with a capital letter. Icon defaults to null, CountDown defaults to 0, and ModuleBanner is a non-null BannerEntity. I rename each property to camelCase: moduleType, icon, moduleBanner, countDown and the rest. Types, nullability, defaults and declaration order all stay as they are, so positional construction and destructuring still line up. The class comment names the fields, so it moves with them. Sibling entities such as ModuleListEntity, ActivityListEntity, HomeEntity and ManorMoreProductEntity get the same treatment, and MallProductListEntity and JoinModuleListEntity are written with camelCase from the start.

The risky part is anything that relies on the old names. Every Kotlin call site that reads a property or passes a named argument has to be updated. Property access from Java to MallModuleListEntity does not change, since getModuleBanner is the getter under either casing. JSON mapping probably still needs a look. If the server sends PascalCase keys and the parser matches field names exactly, these fields would silently stay at their defaults or fail on the non-null moduleBanner. So I need to confirm the parser is case-insensitive or configured to map the names, and add annotations if it is not. A test should deserialize a representative module payload and check that every field is populated. It should also check that icon and countDown fall back to null and 0 when those keys are missing.